In the heart-rate settings screen, the two picker wheels are named wh1 and wh2. Those names don't say which wheel sets the lower heart-rate limit and which sets the upper one. Anyone reading the save handler or the code that restores saved values has to work out the mapping from the layout IDs or the ranges. The fields should be renamed so the lower and upper limit are obvious at every use site. The screen's behaviour must not change in any way.

Right now the activity binds two WheelView fields, wh1 to R.id.wh_one and wh2 to R.id.wh_two. The first wheel gets a NumericWheelAdapter from oneMin to 60, and the second gets one from twoMin to 175. On save, each wheel's getCurrentItem() is offset by the matching minimum and sent as "min-max" through devicePresenter.setHeart("5", ...). When saved values come back, heart[0] and heart[1] are turned back into item offsets and set on the wheels. So wh1 is always the lower bound and wh2 the upper bound, but the names hide that. The local variables min and max in the save handler and defMin and defMax in the restore code hint at it.

I'll rename the fields to minWheel and maxWheel. That matches the min/max wording the file already uses, and it makes every line pair up naturally: minWheel with oneMin, maxWheel with twoMin. I'm keeping the view IDs wh_one and wh_two as they are. Renaming those would touch the layout and spread the change beyond a readability fix. I'll also leave oneMin and twoMin alone, even though names like minFloor would read better, so this stays a pure field rename. Every reference needs updating: the adapter setup, the background and shadow calls, the save handler, and the setCurrentItem calls that restore the defaults. The fields are public vals, so I still need to check whether anything outside the activity refers to wh1 or wh2. The project should be searched before assuming the rename stays inside this file.

No behaviour should change. A check should confirm that picking values on each wheel still produces the same "min-max" string. It should also confirm that restoring a stored pair puts each value on the correct wheel. If the two wheels got swapped, the ranges and offsets would silently be paired wrong.